The shared base fragment that opens a screen for a tapped item no longer fits the rest of the app. The app now uses a single feed model, a shared set of feed types and launcher-based screen openers, and the old helpers this fragment calls are being retired. EPG program groups, collections, series and films should open their screens through the same path the rest of the app uses, so results come back to the fragment. Tapping "open settings" in the connectivity dialog should still open wireless settings. Until then, this fragment is out of step with everything around it.

Today the item-click handling in BaseEntityFragment builds a FeedData with a VodType and calls FeedActivity.openDetailsActivity, SeriesDetailActivity.openDetails or VodDetailsActivity.openDetails. Each call gets named fragment, feed or entity, and sourceType arguments. For a "program_group" item it passes the programId, a title from R.string.search_epg_group_title, VodType.EpgGroup, the "group" query parameter of the item's link as groupId, the updateTime, and the channel name as channelId. For collections it passes id, title, VodType.VodCollectionFeedItems and the position. The dialog handler checks action.which against BUTTON_POSITIVE.

The surrounding code has moved on. FeedData now comes from the core synthetic model package, and feed types come from EntityFeedType. The deep-link resolver already builds that kind of FeedData. FeedActivity exposes a static start(fragment, feed, launcher) that puts the feed under "feed_key" and launches through an ActivityResultLauncher. So I'm switching every branch to the start(this, …, activityLauncher) form. That activityLauncher is probably provided by BaseFragment, and I need to check that it is registered before these clicks can happen. I'm not keeping a thin adapter around the old helpers. The point is one navigation path with results flowing back through the launcher. sourceType stops being passed anywhere, and I should check whether anything still relied on it for reporting.

The new FeedData is stricter about nulls. It needs a non-null id and title, so I pass programId.orEmpty() and title.orEmpty(). A program group with no id will now open a feed with an empty id instead of a null one, and the feed screen's handling of that needs a look. The named fields differ too. The group parameter goes into searchQuery, and the channel name goes into channelName, which fits what it actually holds better than the old channelId did. The new model has no updateTime, so that value is simply not carried any more. If the EPG group screen used it to limit or refresh results, that behaviour changes, and I want to confirm the feed side reads searchQuery as the group. The explicit return after the program_group branch stays, so a grouped program still doesn't fall into the channel handling below it.

DialogActionEvent now exposes resultCode rather than which, so the settings branch compares resultCode with DialogInterface.BUTTON_POSITIVE. The meaning is the same: only a positive button opens Settings.ACTION_WIRELESS_SETTINGS. Any other subclass that overrides onDialogAction and reads which needs the same rename, and the old FeedData/VodType imports elsewhere probably need the same migration.

Tests should pin down the following. A "program_group" tap launches FeedActivity with a "feed_key" FeedData holding EPG_GROUP, the program id (or "" when absent), the group parameter as searchQuery and the channel name. A collection tap carries VOD_COLLECTION_FEED_ITEMS, the title (or "") and the position. Series and film taps go through their start functions with the launcher. A positive dialog result opens wireless settings, and a negative one does nothing.